In the TikTok shop video feed, swiping from an item with a red packet to one without can leave the old share flag in place. A red-packet popup can also appear after the screen has started closing. The share flag should match the current item, and no popup should show once the activity is finishing.

Right now onPageSelected sets isshare only inside the branch for items whose getRedbag() is non-null and non-empty. On an item without red-packet data, isshare keeps whatever the previous item had. Later share logic then acts on stale data. I reset isshare to 0 before the check so every page starts clean. I do this instead of adding an else branch because it also covers any early exit.

The delayed popup is posted through a plain Handler with 400 ms. When it fires it checks only is_receive. If the user backs out inside that window, hbshow runs against an activity that is finishing or destroyed. onDestroy probably clears lists, so reading currentPosition there could fail. I add !isFinishing() and !isDestroyed() to the run-time check. Removing the callback in onDestroy would also work, but that means keeping a handler reference. A test should select a page with red-packet data, finish the activity before the delay passes, and check that no popup appears. It should also check that isshare is 0 on a page without red-packet data.